The "Submit for review" path in host onboarding calls the raw submit endpoint directly, and the chat command that does the same thing repeats that call. This file also carries a review-polling helper that is being retired. I want one shared submit call used by both paths, and the leftover helper gone, so the two paths stay in step.

Right now `BecomeHostBottomBar` runs `apiCall { it.postHostOnboardingSubmit() }` inside `runner.show` and then calls `onSubmitted()`. `SuspendCommand` case 10 makes the same endpoint call before reloading the host profile. I'll point both at a single call that lives in `app.host`, since the chat side already imports from that package. If the endpoint or its handling changes later, only one place needs editing.

`refreshWhileInReview` checks whether the loaded `HostOnboarding` has status "SUBMITTED". If so, it waits 30 seconds and reloads. I'm removing it, and with it the now-unused `kotlinx.coroutines.delay` import. `HostReviewScreen`'s effect comment refers to it, so I still need to look at how that screen keeps refreshing while in review and make sure nothing else calls it. A test should check that tapping the bottom-bar button and running command 10 each trigger exactly one submit request. It should also check that `onSubmitted` runs only after that request succeeds.